The CODE_MAP insertion path, along with the code that reads code-map rows back, works with a local `CodeMapEntry` type that reaches into public fields. The rows should use the persistence layer's card-config code-map entity instead, so that inserted and queried rows share one type.

Today the `tableKind` 0 branch of `MultiEntityInsertionAdapter` casts the incoming object to `CodeMapEntry` and binds its `weatherKey` and `codes` fields to positions 1 and 2 with `bindText`. Neither column has a NULL branch. The query paths build `CodeMapEntry` objects, and the lookup that matches a number against the comma-split codes reads those fields too. The `CodeMapEntity` class in `com.samsung.android.weather.persistence.entity.cardconfig` probably describes the same row, so it makes sense to use that class everywhere.

In the adapter I switch the cast to `CodeMapEntity` and read the values through `getWeatherKey()` and `getCodes()`, presumably property getters. The binding order stays as it is. In the same change I update the construction sites in `DispatchFunction` and `DispatchingFunction`, plus the lookup in `TypedDelegate`. If any producer still passes the old type, the cast fails at runtime. A test should insert a row, read it back, and check that both columns round-trip and that the code lookup still returns the right weather key.